The message pages have no end-to-end test for blocking a stranger from the message list. A user who gets spam such as "buy now" from someone can open the block dialog for that sender, pick "block this person" and confirm. Nothing checks that this marks the sender as blocked in the local contacts database, or that the IM server then refuses that sender's further messages. A regression in the dialog, the local flag or the server call would slip through, so a test covering the whole flow is wanted.

The message page tests cover navigation, such as the pager landing on the message list and the contacts page, but not the blocking flow. Blocking is reached from a list row's menu, which opens BlockOutDialogFragment for the sender. That dialog has a "block this person" option, tv_block_out_person, which brings up a confirm control, tv_block_out_confirm. Confirming should mark the stranger as blocked locally and tell the server. I want a test that checks all three effects and not only the UI.

Finding the exact menu row in the list is fiddly and would tie the test to row layout. So I build the dialog directly through newInstance, with Bob's id and the preview text, and show it on the activity's fragment manager, as the row menu would. I click the option and assert that the confirm view becomes VISIBLE. Then I click confirm. The local effect lives in Ann's per-user contacts database, ContactsDbUtils opened with ann.id plus "FaceChatContacts.db". The write is probably asynchronous, so I use waitFor until getStrangerInfoById(bob.id) exists and has is_been_blocked equal to 1. That check also covers the case where Bob was never a stranger row before the block.

Last, the server side. Bob's first send has to return code "0", so the setup is valid. After the block, a second send should come back with "31", which is the server refusing Bob's message to Ann. The test only needs the existing text send helper on ImUsers and a new import for the dialog. The ImUsers change that adds a send taking a full MQTTChatMsg also carries this test's sends, since the text helper now calls it.